Several Robolectric test classes each carry their own private copies of the same small helpers: starting the activity an intent names, reading a TextView's text, counting a RecyclerView's items, and logging in with a city. These copies duplicate one another and can drift apart. The tests should share one definition of these steps, with no change in behaviour.

Right now BookingTest declares a private `open(Intent)`, which builds the activity class named by the intent's component through Robolectric and calls setup. It also declares a private `text(Activity, int)`, which casts the view to TextView and reads its text. CrowdfundingTest, DetailsTest, MeTest, CarsTest and CarpoolTest repeat the same bodies, and some of them also repeat `count(RecyclerView)`, which gives 0 when the adapter is null, and `as(mobile, city)`, which sets the user name on MyApp and writes CityName into SharedConfig. The test helper class Stand already holds `click`, `type`, `until` and `nextStarted`, so it is the natural home for these helpers too.

I'm moving the helpers into Stand as public static methods, copied word for word, and pulling them into each test through static imports. That means imports have to change, both in Stand and in the test files. BookingTest's `form` still calls `text`, and that now resolves to the shared one. Any local helper that has a different body, such as `row` or `cell`, stays local. The existing tests should keep passing unchanged, which shows the behaviour is the same.